In the Universities tab's other filters, choosing the low financial aid option leaves out universities whose financial aid is rated medium. Someone who is fine with low aid should also see schools that offer more than that, so medium-rated universities such as Pacific Coast University should stay in the results. The results sheet should then report the full matching count, "3 results found".

Today the flow goes like this. From the Universities tab, the user opens the other-filters screen through university_other_filters, expands finAidFilter, picks filter_f_aid_btn3 and presses btnCompare. A results sheet then appears with a resultsHeader count and a recyclerView of matches. With the low choice, medium-rated universities drop out. The likely cause is that the filter compares the chosen level against the stored rating exactly, instead of treating low as a minimum that higher ratings also meet. I still need to check how the filter code maps the button to a rating, and whether the medium and high choices share that mapping, so that fixing low does not change them.

The fix belongs in the filtering code, which is a separate file. This test only pins the behaviour down. Following the existing tests, it reaches the filters activity with follow(main) and calls settle() after the compare. It then takes the sheet from ShadowDialog.getLatestDialog() and reads it, which needs Dialog and TextView imported. The test should assert the exact header text "3 results found", so a wrong count fails as well as a missing university. It should also check that Pacific Coast University, a medium-rated school, appears in the list.